Our transition classes, including the circular reveal transition, are written against a transitions API whose types and methods have unclear single-letter names (`q`, `o`, `a`, `b`). That makes them hard to read and maintain, and ties them to that naming. They should be written against the com.transitionseverywhere library's public API, with the same visible behaviour.

`CircularRevealTransition` currently extends `q` and overrides `a` and `b`, which take `o` values. From how they are used, these are the appear and disappear hooks of a visibility-based transition. `startValues.a` is the captured view, and `b()` returns the transition duration; a negative value means no duration was set, so 300 ms is used. None of that can be understood without guessing. The fix is to extend the library's `Visibility` and override `onAppear` and `onDisappear`, taking `TransitionValues` and reading `.view` from them. The duration comes from `getDuration()`. The reveal logic and the 300 ms fallback stay as they are. I prefer this to adding wrapper names over the cryptic ones, because the `@Override` annotations then check against real library signatures and catch a wrong mapping at compile time.

The same mapping applies to the sibling classes, and I keep it consistent across them. `FabShadowTransition` and `TranslationTransition` move to `Transition`, using `captureStartValues`, `captureEndValues`, `createAnimator` and `getTransitionProperties`, with `values.values` as the property map. `TransitionBuilder` moves to `Fade`, `SidePropagation`, `TransitionSet` and `Transition.EpicenterCallback`. Anything else in the project that refers to the old types probably needs the same treatment and still needs a look. A test should confirm that the reveal still runs on appear and disappear, with the expected duration whether or not one is set. It should also confirm that the sequential and parallel sets keep their ordering values of 1 and 0.